On a Hue bulb tile the colour controls never appear, because the shared switch layout keeps that area hidden, so there is no way to change a bulb's colour. Tapping the tile should show or hide those controls instead of acting like other switch tiles; a bulb has no graphs to open. Once a colour is chosen, the tile should return to its normal switch face. The colour circle and light circle should also sit on either side of the tile's centre.

HuebulbTile builds hueSaturationView into the additional_content area, but the shared switch layout keeps it hidden, and nothing here ever makes it visible. The tile inherits clickTile from BasicSwitchTile, which probably opens graphs, and a bulb has none. I'll override clickTile so that a tap toggles hueSaturationView between VISIBLE and GONE. Keeping this in the tile itself, rather than changing the shared layout, leaves the other switch tiles as they are. When the ColorPickerDialog is dismissed, whether after a pick or a cancel, an OnDismissListener sets the view back to GONE so the tile returns to its switch face.

The 1 px shimView in the centre has no id. The colour circle and light circle are probably placed to its left and right by relative rules, and rules that point at a view with no id cannot work. Giving it View.generateViewId() should make the split in half actually happen. A test should check that a tap shows the controls, a second tap hides them, and dismissing the dialog hides them.